The FontStyle class is an empty shell today: it carries no font, fill or border at all. Chart and shape text needs a font (name, size, bold/italic/underline/strikeout, colour, and the face that draws it), a fill that can be automatic, none, or a named texture or pattern with a value, and a border line. A sheet's OLE object records also need somewhere to keep their fields. Without these members, code that builds or reads text frames and fonts has nothing to store or read. The class should hold them, with sensible defaults.

At present FontStyle declares nothing but its class line. Code elsewhere now relies on it. FontInfo extends it and calls a constructor with a boolean. StyleBase2 calls the same constructor with false to make a text frame's fill on first request. So the class needs at least that constructor plus the font, fill and border state those callers assume. I am filling it in as a plain value holder. The defaults are Arial, size 10, black, no style bits and no face. The fill mode is 0 for automatic, 1 for none and 2 for a named fill. The boolean constructor picks automatic or none. A second constructor takes a size and an optional base style. It copies the base's name, style flags and colour, then applies the given size. With no base it keeps the defaults.

The border is created lazily, the same way StyleBase2 does it, so repeated calls return the same instance. One awkward point needs care. The setter called setName stores the fill's name and switches the mode to 2, while getName returns the font name. The two never touch each other, and callers have to know that. The face has a setter but no getter yet; how it is read later still needs a look. The OLE fields (progId, objectData, shapeId and the flags) stay public because record readers probably assign them directly.

FontInfo keeps its own private size and colour fields, so its overrides probably take over from these accessors. I should check that its getSize and getColor really override them. Tests should pin down several things. Each constructor should yield the right mode. setName should give mode 2 and leave getName unchanged. The base copy should take the name, style flags and colour but not the size. A null base should keep Arial and black with the given size. getBorderStyle should return one stable instance.